Intent extra keys such as "EXTRA_LOGIN", "EXTRA_HASH", "EXTRA_PASSWORD", "EXTRA_DEAL_ID" and "EXTRA_PROFILES" are typed as string literals wherever an activity writes or reads them. The writer and the reader have to agree on the exact text. A typo on one side silently yields null or a default value. The keys should be defined once and shared by every sender and receiver.

Today ConfirmLoginActivity's companion helper writes "EXTRA_HASH", "EXTRA_LOGIN" and "EXTRA_PASSWORD" as literals, and onCreate reads the same literals back. If login or hash comes back null, onCreate sets RESULT_CANCELED and finishes. So a misspelled login or hash key shows up only as a cancelled screen and never as a compile error. The same pattern repeats in StatisticsActivity, ProlongationActivity, SuccessActivationActivity and PublicProfilesActivity. It also covers pairs that span activities: ArchiveActivity writes "EXTRA_DEAL_ID" and "EXTRA_DEAL_TITLE" into the result that MainActivity reads, and ResetPasswordActivity returns "EXTRA_PASSWORD".

Some of these files already use the shared Constants object for request and result codes. Moving the keys there fits what exists and makes them reachable from both ends of each handoff. Per-class companion constants would not work as well, because ArchiveActivity and MainActivity both touch the same keys. Each Constants value has to keep the current literal text exactly, so that existing extras behave as before. Files that don't import me.mitaro.Constants yet need the import. The password extra can still be missing, and it still reaches the presenter as null.

Before settling this, I still need to search the project for any remaining literal "EXTRA_" strings. A round-trip test should start each activity through its helper and check that the extras are read back.